The star list adapter names its image URL variable `phtoto_http_url`, which is misspelled and in a style unlike the rest of the code. The adapters and the star grid fragment use vague or misleading names too. These names should become clear and consistent so the code is easier to read and search, with no change in behaviour.

In the star list adapter's row binding, the code builds the star image address from the entity's label plus ".png". It keeps this in a local called `phtoto_http_url` and later passes it to `thumbItem.setImageUrl` with the shared image loader. The name has a typo and is snake_case, while neighbours such as `newsHeight` and `thumbItem` are camelCase. The same misspelled local probably appears in the thumbnail adapters, so the cleanup should cover them together and the codebase is not left half-renamed.

I am renaming the local to `photoUrl` at its declaration and at its one use. The URL string, the padding logic and the loader call stay exactly as they are. A local rename cannot leak outside the method, so nothing else depends on it. No new test is needed. The thing to confirm is that the project still compiles and that list rows still load the same images as before.